The app's Room database class is hard to read and maintain. It extends and calls types with unclear single-letter names instead of Room's public API, and its logging goes through an equally unclear helper. It also offers no accessors for the hot-search and withdraw-config tables, even though the generated implementation and the callers expect them. The class should read cleanly against Room's documented API and expose every DAO. Existing behaviour must stay the same: the "hzj.db" file, the 1→2 migration, main-thread queries, and logging the database path on create and open.

The class is a lazily built singleton. Inside a synchronized block on a private lock, it creates the database named "hzj.db" through a builder chain whose steps have opaque names. The chain registers a callback whose two methods log the database path, registers MIGRATION_1_2, makes one bare no-argument call, and then builds. The migration's body runs one statement: ALTER TABLE Config ADD COLUMN coupon_information_callback INTEGER. I map these to Room.databaseBuilder, addCallback with RoomDatabase.Callback's onCreate and onOpen, addMigrations, allowMainThreadQueries and build. For the migration, Migration.migrate with SupportSQLiteDatabase.execSQL does the same work, and getPath replaces the unclear path getter.

I keep allowMainThreadQueries rather than dropping it. SplashActivity inserts hot keys in a subscriber that observes on the main thread. BindPhoneTwoActivity updates the user's phone in its main-thread consumer. Removing it would make those calls throw. Moving that work off the main thread is a separate change. For logging, I switch to Timber.d. AppInitializer plants the debug tree at startup, so these lines keep printing once it has run. Before that, Timber drops them silently.

The generated AppDatabase_Impl now declares fields for _hotSearchDao and _withdrawConfigDao. Its clearAllTables lists HotSearch and WithdrawConfig, and it overrides userDao() and viewHistoryDao(). So the abstract class needs hotSearchDao() and withdrawConfigDao() next to the existing accessors, or the implementation will not compile. Callers also need to move to the accessor names the abstract class declares. SplashActivity already uses hotKeyDao(), and BindPhoneTwoActivity uses userDao(). Every other call site still needs a look for old names.

The schema version the implementation reports stays 2, now through Delegate(2). The identity hash string stays the same too. I still have to confirm that HotSearch and WithdrawConfig are already covered by version 2. If they are not, installs at version 2 would fail validation, and that needs a version bump with its own migration.

A test should pin down a few things. Building a version 1 database and migrating to 2 must leave existing Config rows in place with NULL in coupon_information_callback. Opening a fresh database must pass Room's validation with all entity tables present. getInstance must return the same instance on repeated calls, and each DAO accessor must return a usable, non-null DAO, including the two new ones.